The hero and other actors use unclear field names across the codebase. Their map position is stored as gridX/gridY, and other names such as row, dataRows, paths and passives are similarly opaque. These are being renamed to names that say what they hold. The map test harness's walking helpers still read the old position fields and need to follow the rename so the tests keep compiling and working.

MapHarness has two helpers that read the hero's position. walk waits until the hero's coordinate along one axis is within 4 of the target, reading gridX or gridY depending on the x flag. walkTo compares the hero's gridX and gridY against the destination to decide which direction to walk. Across the project the actor fields gridX/gridY are becoming posX/posY, to match GameScreen's own posX/posY. Other fields are also renamed, for example row becomes savedFacing and passives becomes equipment. Once the old names are gone, this harness no longer compiles.

The fix here is a straight rename: the hero's posX/posY replace gridX/gridY. The tolerance of 4, the 8000 ms timeout, the direction codes -4/-3/-2/-1, and the x-then-y walking order all stay exactly as they are. Behaviour should not change at all. The existing map tests, such as SceneTwoTest, are also switching to posX/posY, and they should pass unchanged once everything compiles together.